Several library screens ignore the sort the user picked. The Songs tab, an album's page and the genre and folder song lists come back in whatever order the library read produces, not in the saved sort. The album and genre menus also misbehave: "Play next" on an album deletes its songs instead of queueing them, and the menus' play actions don't reliably hand the right song ids to the player. Lists should follow the saved sort, and picking a new sort on an album page should reorder it. Play next, play all and shuffle should send the player the album's or genre's song ids, and nothing should be deleted.

Today the song lists handed out by AppGlobals come straight from repository.loadSongs. observeSongs passes it through unchanged. queryByAlbum, queryByGenre, queryByFolder, getSongsByGenre and observeAlbum only filter it. None of them looks at SortBusiness, so the order a screen saved never reaches the list it shows. The album menu's play-next path runs through ActivityTaskConsumer, whose accept calls DeleteSongCompat.delete on the songs, so "Play next" removes the album's songs. ListConverter.convert takes a list of Song and maps their ids. The menus probably build id lists and hand those over, so the converter should take plain ids and turn each Number into a long.

I want the sort applied where the lists are produced, in AppGlobals, not in each fragment. Each query maps its result through a small inSort helper, using the status that screen's sort is stored under: getSongsSortStatus, getAlbumSongsSortStatus, getGenreSongsSortStatus, getFolderSongsSortStatus. The status is read each time a list is emitted, so a sort picked on a page applies on the next read. Sorting in every fragment would repeat the same code, and the song-list header on the Songs tab would need its own copy. Artist queries and the plain loadSongs I leave as they are for now. Whether the artist screen needs the same treatment is worth a look later.

ActivityTaskConsumer should do what the menu says: call PlayerServiceClient.enqueue with the songs' ids, offset 0 and IdType.NA. Its kind number stays as a constructor parameter. I still need to confirm no other caller relied on it deleting.

Testing against the real library is awkward in Robolectric. The repository's read stops at the hidden column, so it yields nothing. The test therefore reaches into SongRepository's songsSubject, a BehaviorSubject, and pushes three songs in. Bell, Ayla and Cara get ids 1 to 3, all in album 1. Genres come from 1 + i % 2, so genre 1 holds ids 1 and 3 and genre 2 holds id 2. The test pushes an empty list afterwards in a finally, so later tests start clean.

Three tests pin this down. First, with ALL_SONG saved as title with -1, the Songs tab lists Cara, Bell, Ayla, and its header also holds all three songs. Second, an AlbumDetailFragment for album 1, with ALBUM_SONG saved the same way, shows Cara, Bell, Ayla. After onSortSelection with title and 1 it shows Ayla, Bell, Cara, which proves a picked sort takes effect and not just the saved one. Third, for the player, I replace PlayerServiceClient.service with a java.lang.reflect.Proxy of PlaybackService. It records each call's method name and its first LongArray argument, sorted, so list order doesn't matter there.

In that third test, the album menu's actionPlayNext and actionPlayAll rows and the genre menu's shuffle row are clicked through onClick with a View carrying the row id. The test clicks the rows directly instead of through the sheets, because the sheets fail to open in this environment. The expected calls are enqueueTracks with 1, 2, 3, then openQueue with 1, 2, 3, then enqueueTracks with 1 and 3. Getting exactly these three calls also shows that play next deleted nothing.